The binding classes' convenience overloads (inflate with or without a parent, and bind) get their default component from BindingComponentHolder. They should use the standard data binding default component, the one set through DataBindingUtil, so every binding resolves its default component the same way the library does.

Each binding class, such as ActivityTestBinding, has overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Today each of these forwards to its deprecated component-taking form and passes BindingComponentHolder.getDefaultComponent(). That sends the default lookup through a separate holder instead of the data binding library's own default. If an app sets its default component through DataBindingUtil, these bindings would probably not see it. The least intrusive fix is to keep each overload as it is and only change the argument to DataBindingUtil.getDefaultComponent(), importing androidx.databinding.DataBindingUtil. I am not rewriting the bodies to call inflateInternal directly, because the deprecated component-taking overloads already carry the layout id and should stay the single place that does.

The same change applies to the other binding classes: FragmentMineEditPhoneBinding2, ActivityMineEditBinding, RelativeLayoutBinding, MediaPreviewBinding, FragmentGroupDetailBinding, MoreOperateBottomPopupBinding and the rest. I also need to check whether anything else still calls BindingComponentHolder, and whether the comment in ActivityMineEditBinding that mentions it should be updated. A test should set a default component through DataBindingUtil and check that bind and inflate without a component pass that same component on.